When the track-info fetch finishes, whether through the loaded callback or the fallback, the code cancels the playlist timeout and arms the stream-end timeout. Neither has anything to do with showing dialog 2. Finishing a fetch should only release that fetch and its item and then open the dialog, so stray timers don't disturb playback.

Right now onTrackInfoLoaded removes dialog 3 and calls cancelPlaylistTimeout. It then fills trackTitle, artist, album, year, trackShoutcast and trackDescription, and calls setStreamEndTimeout before setting showingTrackInfo and showing dialog 2. The fallback Runnable makes the same two calls. Those timeouts belong to playback, so a track-info lookup shouldn't cancel or start them. What the path actually needs is to forget the finished fetch. In Audio55307 that means nulling trackInfoTask and pendingItem, which is what the inline callbacks do. Audio55307 now gets a package-level clearTrackInfo for this. Audio55308 probably needs the same method, and I still need to check that.

I'll apply the same edit to all four helpers: the listener and the fallback, for both 55307 and 55308. The null-result handling stays as it is, with empty strings in place of nulls. A test should check that after the callback the task and item are null, dialog 2 is shown, and the playback timers are left untouched.